Wrap-mode checks in TextureBrush and the rendering code compare against bare integers like 0 and 4. Nothing shows which mode each number means, and the values are easy to get wrong. Each check should name the mode it tests, and rendering behaviour must not change.

In TextureBrush, the bitmap build step wraps the source image whenever wrapMode is not 0. The device-transform path combines the brush transform when getWrapMode() equals 4, as long as that transform is invertible. The comments still speak of "mode 4". GraphicsContext has the same habit: it compares against 4 and against 1, 2 and 3 for the pen transform, the pattern-shape translation and the clamp clip. There is already a WrapMode type in the geometry3 package with named members. I take Tile to be 0, TileFlipX, TileFlipY and TileFlipXY to be 1 to 3, and Clamp to be 4, but I still need to confirm those numeric values before I swap anything in.

The plan is to replace each literal with the matching WrapMode constant in both files and add the import where it is missing. I won't redesign the wrap logic. This has to stay a pure naming change. Conditions keep the same sense: the wrap happens on "not Tile", and the transform is combined on "equals Clamp". A test should render each wrap mode before and after the change and check that the output matches.